The authentication manager gets connectivity backwards. When the device is online it builds a partial user and can end the session, and when it is offline it tries to load the full user. Restoring an existing sign-in also clears the session when the last sign-in was recent, which is the opposite of what should happen. On top of this, the class no longer matches the current user model, user storage, reconnection and auth-state APIs. The goal is correct online and offline behaviour for restoring sessions and handling token updates, against the current APIs.

Every connectivity branch in this class is keyed on `connectivityState.hasConnectedItem()`, and each one points the wrong way. In `getPartialUser`, being online makes the signed-in flag `true`, and only when offline does it ask `cachedUserRepository`. In `signInExistingUser`, the partial-user path runs when a connection exists. In `onAuthenticationUpdate`, `getCurrentUser()` is called when there is no connection, and the partial user is used when there is one. The partial user is the offline fallback, so each branch should fire on the offline case. `ConnectionStatus` now gives `isNotConnected()` a default that negates `isConnected()`, and `isConnected()` delegates to `hasConnectedItem`. That lets me write each check as `isNotConnected()` so it says what it means, instead of stacking negations on `hasConnectedItem`. In `onAuthenticationUpdate` the online test becomes `!isNotConnected()`, so the full user is loaded only with a connection.

The stale-session rule is also inverted. `signInExistingUser` currently clears the session and emits `AuthState.SignOut(false, true)` when `wasSignedInRecently()` is true. It should do that only when the last sign-in is not recent. Otherwise an offline user who signed in recently is thrown out, and a long-stale one is kept. The fix is to negate that condition.

The rest is alignment with APIs that moved. `ReconnectionManager` now lives under the `common` network package. `User` now takes `realId` and `onboarded` instead of `id` and `isSignedIn`, so the cached value in `getPartialUser` comes from `hasUserOnboarded()` rather than `observeIsSignedIn()`. The partial user must still be saved, but through `appData.appExecutors.serialExecutor` and `appData.database.userDao.insertOrReplace`. The old `component` executor and `settingsDao.insertUser` are no longer used. `getUserStatus` now takes a flag, and I pass `false` in both places it is read in the wait loop. What that flag selects still needs a check against the repository, so that passing it leaves the loop's behaviour unchanged. The loop itself stays as it is: it checks once, then allows at most 29 one-second waits with the limit of 30, and throws the timeout when `attempts` reaches 30.

`AuthState.SignOut` now has two parameters. The explicit sign-out sends `SignOut(silent, false)`, and the stale-session path keeps `true` as its second argument. That keeps a user-requested sign-out distinguishable from a forced one. The send still happens after `clearSession()`, so observers only see the signed-out state once the session is reset. Other places that build `SignOut` or read `User.id` and `isSignedIn` probably need the same update, and I should search for them.

Tests should cover four cases. First, offline with a recent sign-in restores the partial user and does not clear the session. Second, offline with a stale sign-in clears the session and emits `SignOut(false, true)`. Third, online `onAuthenticationUpdate` goes through `getCurrentUser()`, and offline it goes through the partial user. Fourth, `getPartialUser` reports onboarded as `true` when offline and uses the repository value when online. A further test should confirm that the partial user's id is written through `userDao.insertOrReplace`, and that an explicit sign-out emits its second argument as `false` after the session is cleared.